The paired Bluetooth devices screen works, but its adapter code is misleading. The device list is kept in a field named bookingDetailsModels, which looks copied from a booking screen. The list built from the bonded devices is a raw ArrayList called youractlist. Anyone reading or changing the adapter has to work out that these are Bluetooth devices, and the raw list skips compile-time type checks. I want the names to say that they hold paired Bluetooth devices, and the list to be typed. The screen must behave exactly as it does now. Other screens in the app are getting the same kind of naming cleanup.

The activity now gets the bonded devices from bAdapter.getBondedDevices(). It copies that set into a raw ArrayList named youractlist and hands it to mAdapter.setData. That method takes an ArrayList<BluetoothDevice>, so the raw list is passed through an unchecked conversion. Inside BlueToothconnctedDevAdapter, the list is stored in bookingDetailsModels. onBindViewHolder reads name and address by position from it. getItemCount returns 0 while it is null. The holder's click handler reads name and address at getAdapterPosition() and puts them into the intent extras "devicename" and "deviceAddress". Nothing is wrong at runtime. The problem is only that the names point at booking data, and the raw type hides what the list contains.

I'll rename the local to pairedList and declare it as ArrayList<BluetoothDevice> with a diamond. I'll rename the adapter field and the setData parameter to devices, and update every read in binding, counting and click handling. A wider redesign would be something like having setData accept any List or the Set directly, or reworking the adapter. I'll leave that out. The aim is a pure rename plus generics, so the risk of changing behaviour stays near zero. The odd class and view names, such as blutoothaddress and BlueToothconnctedDevAdapter, are probably tied to other code or layouts and need a separate look, so I'm leaving them alone.

Behaviour should stay the same in every case. Row order still follows the set's iteration order. The null check before setData is kept. The intent extra keys are string literals and must not change, because the receiving screen reads them. One existing edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change, and the list would then be read at that index. This is only a rename plus generics, so the compiler catches any missed reference. A quick check is that the screen lists the same devices as before and that tapping a row passes that device's name and address.